Apps running in the container have no way to report their own events to the device-management server. The DM service is handed to the application context during default component registration, but the context does not keep it, so nothing afterwards can reach it on the app's behalf. Apps need to send an event type and payload, tagged with their own app name. Separately, calls to the "2"-suffixed container-event and state-transition methods need moving onto the regular method names.

Right now registerDefaultComponents(DMService) uses the service only to register the DMComponent, and then the reference is gone. To let an app push events to the DM server, I keep it in a new dmService field on ApplicationContext. I set the field at the start of that method and add a public sendAppEvent(eventType, eventData) that passes appName along to dmService.sendAppEvent. Doing it here rather than in DMComponent keeps callers from having to look up a component, and the context already holds appName. The delegate method on DMService needs checking or adding with a (appName, eventType, eventData) signature. There is one edge case. The field starts as null, so calling sendAppEvent before registerDefaultComponents runs will throw a NullPointerException. I leave it that way for now, but the ordering with app startup still needs a look.

Alongside this, the container-event handler calls handleCuemeContainerEvent2, and IM calls stateMachine.gotoState2 in two places. I switch these to handleCuemeContainerEvent and gotoState, keeping the same arguments. I need to confirm those unsuffixed methods exist with matching signatures on ContainerComponent and the state machine, and search for any remaining callers of the "2" variants. A test should confirm two things. First, sendAppEvent forwards the context's appName, type and data unchanged to a mocked DMService. Second, a container event still reaches the handler with its name, target and data intact.